The app has no way to load anchor (主播) dynamics yet. It cannot fetch the anchor feed, whether that is every anchor's posts or just the current user's own, and it cannot fetch a live room's picture-and-text dynamics. A dynamic's pictures also cannot be uploaded when they are held as image objects rather than plain file paths. The home anchor column and the "my dynamics" view need all three to show and publish posts.

Right now the network adapter can post a new anchor dynamic through api/addAnchorDynamic and can like one through api/doUpForDynamics. It has nothing for reading dynamics back. I'm adding getAnchorDynamics, which posts to api/getAnchorDynamics. It handles both the all-anchors feed and the mine-only case: callers pass a userId in the params when they want only that user's posts, so I don't need two endpoints. getLiveRoomDynamics does the same for api/getLiveRoomDynamics. Both follow the existing pattern of a thin post(owner, path, params, callBack) wrapper. The new list fragment and its adapter will call them, probably through NetUtils, and that wrapper still needs a look to make sure it exposes them.

For images, the new ContentImage bean carries a URL plus width and height. Before upload, imageUrl holds the local path. I could have added another multipart loop, but uploadImages1 already builds the "file" + i body parameters from a list of paths. So uploadImages only maps each image to its getImageUrl() and delegates. That keeps the order intact, and order matters because the response's images field is expected to return each uploaded address in the same sequence. An empty list simply produces a request with no files, which is the same behavior uploadImages1 already has. A test should confirm that paths are forwarded in order and that the endpoint names are exact.